The source list screen no longer builds against the current project APIs. The bitmap cache lookup no longer yields a typed bitmap. The banner and preview loaders can no longer be handed straight to the coroutine scope. The registry exposes hidden entries under a different name. I want the renderer brought back in line so the list renders as before: cached previews show at once, banner and theme previews still load asynchronously, and hidden sources still trail the main items. Until then the whole list screen is blocked.

The renderer builds a card per source. For banner sources it looks up a cached bitmap with BitmapCache.cacheKey, shows it right away, registers an ImageState when a refresh map is present and non-empty, and launches BannerImageLoader through scope.launch(block = ...). Non-banner sources follow the same cached-bitmap path and, when CollapsibleSection.loadBakedDefaults returns something, launch PreviewLoadContinuation the same way. Afterwards it reads BundleRegistry.hiddenSources to append hidden rows. All three touch points have drifted. The cache's value type is apparently untyped now, so setImageBitmap and the loaders no longer get a Bitmap. The loader objects no longer fit the launch block parameter. The registry property is now called hiddenBundles.

I take the smallest route that keeps the behaviour. I cast the cache lookup to Bitmap? at both sites, so the null check and setImageBitmap keep their meaning. I switch the registry read to hiddenBundles. I make no other change to the hidden-row logic. I could rework the loader classes into suspend functions, but that would ripple into other files. So I wrap each call in a plain launch lambda instead. PreviewLoadContinuation is built and then invoked inside the lambda. BannerImageLoader's parameters now want non-null Map<String, Any>. I pass an empty map when refresh is null, and cast banner, with an unchecked-cast suppression. The ImageState registration still uses the original nullable refresh, so a missing refresh still registers nothing.

One thing still needs a look. It is unclear whether merely constructing BannerImageLoader starts the banner work, or whether it must also be invoked, as the preview continuation is. I have to confirm that before relying on it. A test should pin down four things. A cached bitmap appears synchronously. Banner images actually load, both with and without a refresh map. The preview loader fires only when baked defaults exist. Hidden bundles still render after the main items.